On the smart search page, the collections title can disagree with the list beneath it. It says "popular collections" or "collections" based on a different query than the one the category list uses. Its styling also differs from the suggested-searches title. Both titles should follow the smart search query and look the same.

Today CollectionsTitleItem renders through TextComposables.Label. A configured collectionsTitle from the button carousel wins. Otherwise it picks the popular-collection string when searchState.query is empty. Its style copies titleLabel with TextStyles.titleStyle. The categories section decides between popularCategories and categoryResults on state.smartQuery, so the title can say "popular" while matching results are listed, or the reverse. The sections now reuse this item directly as their categories title, which makes the mismatch visible. I'll switch the condition to searchState.smartQuery.

For the style, SearchSuggestionsItem now copies titleLabel with TextStyles.startTitleStyle.textStyle, so I'll use the same style here. I'll also render through the TextComposables invoke form with text and style. I still need to confirm that the invoke form on TextComposables accepts those parameters. If titleLabel is unconfigured, the style stays null, as it does now. A test should check three things: the popular text when smartQuery is empty even if query is not, that a configured collectionsTitle always wins, and that the style's textStyle equals startTitleStyle.textStyle.